The static banner-container field on MainPage is being renamed from `bannerLayout` to `adContainerGroup` across the project. The result screen (VA_Result) still uses the old name, so it no longer compiles. It should attach the banner to its LL_Banner container through the new name and keep showing the banner as before.

VA_Result finds its LL_Banner view and stores it in the static MainPage.bannerLayout. Later, on the online path, it calls AdManager.loadBanner(this) and adds Splash.bannerAdView to that container. MainPage now exposes this field as adContainerGroup, and other screens such as Media_HE_Ajuda already use that name, so this screen's two references break the build.

The fix is to point both the assignment and the addView call at MainPage.adContainerGroup. Nothing else in the method needs to change. I won't add a compatibility alias on MainPage, because one field under one name is simpler than keeping two in sync. I should still search the project for any other remaining bannerLayout uses.

A test, or a manual run, should confirm two things:
- the screen builds;
- with connectivity and the ads path taken, the banner ends up inside LL_Banner without a "child already has a parent" error.